TrendItemView crashes with a NullPointerException when it binds a feed item whose icon is null, and when the current image load task's URL is null. These views should render such items without crashing, treating a missing icon as simply not "guess".

In two places the view calls item.getIcon().equals("guess"): once while setting up the icon and description, once while choosing the title and subtitle. Any FeedItem with no icon crashes both paths. The image-loading guard calls loadTask.imageUrl.equals(icon), which also throws if the in-flight task was started with a null URL. That can probably happen, since icon starts as null and may stay null for some items. I'll flip the literal checks to "guess".equals(item.getIcon()), so a null icon falls into the non-guess branch. For the URL comparison I'd prefer a null-aware equality helper, but I can't confirm what the project's minimum API level allows, so I'll write the null case inline. That keeps the existing meaning: restart the load only when cached is true and either no task exists or the URL differs. The inline form also treats null against null as equal, so nothing reloads.

A test should bind an item with a null icon through both code paths without a crash. It should also check that the non-guess branch is taken. Then it should check two cases with cached set to true: a task whose URL is null followed by a non-null icon cancels and replaces it, and a null URL followed by a null icon leaves the task alone.